Closing a creation's player does not fully stop it. After a video player closes through edit, delete or back, its time updater keeps running and writing to the closed dialog. The audio player is only paused or dismissed, never released, and its progress loop can stay queued. Closing a player by any route should end its updates and free the media player. Otherwise work keeps running in the background and resources leak.

In the video tab, `updateTimeTask` is posted on `mHandler` and reschedules itself. The edit and delete buttons dismiss the dialog, but nothing there removes the task, so it keeps setting `txtTime` after the player is gone. The back key path probably has the same gap and still needs a look. In the audio tab, back pauses and dismisses and delete dismisses, but `mediaPlayer` is never released and the handler keeps its callbacks. On both tabs a resume posts a new updater without dropping a pending one, so two loops can run at once. I will clear the handler on every close path, release the audio player there, and remove any pending updater before posting a new one.

The tests should check the effect, not the handler calls. For audio, Robolectric's `ShadowMediaPlayer` state works: after back, and after delete on the second opened player (`players.get(1)`), the state should be `END`, which means `release()` ran.

For video I'll add a helper `assertStopped`. It reads `txtTime`, seeks the dialog's `VideoView` to 61000 ms, advances the looper with `later(300)`, and expects the text to be unchanged. A live updater would have rewritten it. The 300 ms wait covers the updater's first delay of 100 ms, but I should check that it also spans the interval at which the updater reschedules itself, or the test could pass by luck. I'll call the helper after edit, after delete with `yes()`, and after back in the playback loop.